The splash screen's opening ad reports its "show" event again on every countdown tick, so a single display is counted several times and ad statistics are inflated. Each display should be reported exactly once. When there is no ad, the home page should also open only once.

In SplashActivity the countdown tick handler, when hasAdvertising is true, makes advertView and delayTimeBtn visible and then calls eventAdView(bannerAdInfo, 1) on every pass. The existing comment already admits this, so the show event is recorded once per tick rather than once per display. The simplest fix is to look at advertView's visibility before setting it. If the view is not yet VISIBLE, this is the tick that first shows the ad, so I report the event there. I could add a separate "reported" boolean, but the visibility change already marks the transition, and a flag would need its own bookkeeping.

The no-ad branch has a similar problem. It calls startMain() on each tick, so I guard it with the existing isGoToMain flag. A test should enable the older endpoint (adSwitch "1"), run about 6000 ms and check that the AD001/show count is exactly 1.